ButtonWrapper's `colors` field and its constructor parameter are typed as the in-house `uikit.ButtonColors`. The button code it feeds expects Compose Material3's `ButtonColors`. The wrapper should hold and accept the Material3 type so colors pass straight through. Call sites then type-check without ad hoc conversion.

ButtonWrapper is a SuspendFunction2 that captures a button's parameters in final fields: enabled, the click callback, a Modifier, a SliderTheme shape, colors, min/max width, content and a ComposableLambda. Right now the colors field and the matching constructor argument are `uikit.ButtonColors`. The rest of the button stack is moving toward Material3 types; sibling files are also being switched from `v0.TextKt` to `material.TextKt`. So the uikit colors type no longer lines up with what callers construct or what consumers expect.

I'll change the field and the constructor parameter to the fully qualified `androidx.compose.material3.ButtonColors`. Qualifying it keeps it clear of any uikit name still in scope. I won't add a conversion layer, because the wrapper only stores the value. Every place that constructs ButtonWrapper, or reads `colors`, has to pass or expect the Material3 type, so those call sites need checking. A test should build a ButtonWrapper with Material3 colors and confirm the same instance is stored.